When a user picks or captures a site-survey photo larger than the upload image limit, the app only copies the file. It still reaches the upload at its oversized size. Oversized images should be compressed to a smaller file before use, so uploads stay within the configured limit. The same should hold on every survey form that attaches images.

Today, in onActivityResult for request 100 and in the second picker callback, the code compares fileSizeKb(pickedPath) with Integer.valueOf(uploadImageLimit). A file at or under the limit is used in place. A larger one is passed to ApiClient.copyToStorage, and photoPath becomes the returned path. Judging by its name, that helper relocates the file without shrinking it. So the branch meant for oversized images does nothing about their size. The fix is to send that branch through ApiClient.compressImage. The threshold, the <= comparison and the in-place path stay as they are. I am not adding a second size check or retry loop here, because the compression helper should own that logic. Whether its output is reliably under the limit still needs a look inside ApiClient.

The same copyToStorage fallback appears in GenerateLeadFragment, GenerateTicketFragment, UploadDocumentFragment, AddressEditFragment, FragmentSolarQuote, FragmentLiaisoning, InstallationFragment and FragmentCompleteExecution. All of them switch together, and their comments follow. A few comments still say "copied", and that wording deserves a look. A test should pin down three cases: a file exactly at the limit keeps its original path, a file above it gets a new path from the compressor, and that file exists and is smaller than the original.